The config init helper still imports KidsGsonUtil and ProjectUtil from the old com.jalnoren.utils package, while these utilities now live in the color utils package. The file needs to point at the relocated helpers so that it builds and the overseas config gate keeps working.

ConfigInitHelper imports KidsGsonUtil and ProjectUtil from com.jalnoren.utils. It calls ProjectUtil.isInternationalApp() in updateOverseasConfig to decide whether to apply the overseas common config and refresh the remote config. Across the project these helpers are moving to com.jalnoren.color.utils, and ProjectUtil is now named ColoringProjectUtil. If the old imports stay, this file probably stops compiling. I will update the two imports and the single call site. I will leave CollectionUtil, KidsAppUtil, the thread utilities and the log utilities where they are, because the sibling files keep those in the old package too.

This is a rename only, so the branch logic in updateOverseasConfig must not change. I still need to search the rest of the file for any other ProjectUtil or KidsGsonUtil references. A quick check is enough: the project should build, and an international build should still take the overseas config path.